Many content classes repeat the same boilerplate so that callers can invoke them with a composer and change flags: a cached @Composable lambda, an unchecked-cast invoke, and a Content function. The duplication makes the classes noisy and easy to get subtly wrong. Each class should declare only its own Content, with the forwarding written once and shared by all of them.

ScreenTextLambda implements (Composer, Int) -> Unit by hand. It holds a private content lambda that calls Content(), and its invoke casts that lambda to (Composer, Int) -> Unit and forwards composerArg and changedArg. The same pattern appears almost word for word in TextContentLambda, ContentLambda, RefusalReasonContent, LabelWithAmount, SubUnitLabelContent, TitleLambda and AuthorLabel. Only the parameter names differ. I am moving it into an abstract base class in app.ui.theme. The base keeps the lambda field and the invoke, and declares Content as an abstract @Composable function. Each subclass then extends it and marks its Content as override.

Keeping the class form, rather than switching callers to plain composable lambdas, means every call site that passes these objects as (Composer, Int) -> Unit still works unchanged. The Composer import goes away in each subclass. The base class still needs it, and it needs the @Composable annotation on the abstract Content so that overrides are lowered to the same composer-taking signature the cast depends on. Because the lambda field lives in the base, it is initialised before subclass fields, but it only reads them at invoke time. That ordering should be harmless, though it is worth a check. A test should invoke one subclass through the function type and confirm that the expected text renders for a given variant.